The main screen activity no longer fits the rest of the app. It calls small shared helpers for toasts, log markers and the first-install time under unclear short names. It also still points at classes and layout members that have since moved or been renamed: the remote config fetcher, the event reporter, the socket cleanup for ping tests, the organic check, the drawer links and the selected-server stream. The activity should build cleanly against the current modules and read plainly, while behaving the same for users: the same toasts, navigation, connection flow, ping tests and startup work.

The activity leans on an object called o03 for everything small. M takes a tag string and is called all over, B5 takes a context and a string resource, C5 takes a context and literal text, and K1 returns a time that is subtracted from now to get a usage duration. These names say nothing, so every call site needs a second look. A helper object in app.util now covers the same duties with logTag, showToast, showMessage and getFirstInstallTime. The application class has already moved from o03 to it. I want every call here to switch the same way, one for one, keeping the same tags, the same resource ids and the same "Too many connections" text, so nothing visible changes.

The other references are stale because their targets have moved. RemoteConfigFetcher now lives in the fetch package and exposes remoteConfig instead of mFirebaseRemoteConfig. EventReporter sits under app.remote.config.events. The organic check is a plain isOrganic function. Socket cleanup for the TCP ping round lives on SocketRegistry. Process killing and legacy migration are now killProcess and migrateLegacy, not coroutine classes. I only want to re-point these. The enable_gp_install read keeps its existing meaning: a non-empty value turns the check on only if it equals "true".

Some call shapes change too, not just names. RefreshRemoteConfigJob is now started through invokeSuspend with no arguments. That means I stop reading ConfigHelper.getSourceConfig on the main thread beforehand, and the comment about that ordering goes away. The job probably reads whatever source it needs on its own, but that still needs a look. Asset copying becomes its own IO launch, calling copyAssets with SUserAssetActivity.assetPath. migrateLegacy now gets the launching coroutine scope. The ping helpers are built and then invoked, the TCP one with the launching scope, so both still run inside tcpingScope and viewModelScope as before. For the real ping that matters, because it should keep running after the activity is gone. EasyDialog's clickAction now takes two parameters, so the empty lambda needs two ignored arguments. On the native ad pool, loadAd and refreshAd become loadNativeAd and attachAd. The skipNextAdRefresh logic in onResume stays the same.

The layout side also drifted. The binding no longer exposes serverSelect or a drawerContent group. The privacy, terms and contact entries live in the included header as tvPrivacy, tvTerm and tvContactUs, and the server picker is looked up by R.id.server_select. The activity implements OnNavigationItemSelectedListener, so I explicitly set it on the nav_view found in the root view, so menu taps still arrive.

The selected-server observer moves from selectedServer() to RemoteDataManager.settingsLiveData. The new ServerAdapter writes the guid into that same live data when a row is tapped, so the two sides agree. The edge cases must hold. Blank ids are still ignored. An id equal to currentGuid is still skipped, and onCreate sets currentGuid from storage so the stored server does not fire a second time. Switching while connected still stops the VPN rather than reconnecting.

A test should check three things. The toasts use the same string resources at the same points, such as success versus failure on import and permission denied. ping_all still cancels the previous round and closes sockets before clearing results. Posting a blank value or the current guid to settingsLiveData does nothing. A check that each drawer link opens the right page and that the navigation listener fires would catch any binding mistakes.